The view binding classes look up child views and inflate layouts by raw integer resource IDs. Those numbers are hard to read, cannot be traced back to the layout XML, and break quietly once resources are renumbered. The bindings, ContentTextBinding among them, should refer to each layout and view ID by its symbolic resource name, and behaviour should stay the same.

ContentTextBinding's bind path casts rootView to ConstraintLayout first. It then looks up four children in order with ViewBindings.findChildViewById: an ImageView at 2131297743, then TextViews at 2131299398, 2131299400 and 2131299408. Before each lookup it sets `id`, so a missing view reports the right ID. Only the first TextView goes into the constructor as the text field. The hard-coded numbers mean nothing to a reader, and they go stale as soon as the app's R values change. I want to import galdenia.mtel.loyalty.R and use content_text_image, tv_prize, tv_prize_end and tv_prize_start. The sibling bindings (ListItemBinding, ButtonCardBinding, InfoCardBinding) get the same treatment, including the inflate call's layout ID. I'm not inventing new constants or a lookup table, because R already holds exactly these names.

The logic has to stay the same. The cast still comes before the lookups, the order and `id` assignments stay in place, and tv_prize, not the title or subtitle, still feeds the text field. Each symbolic name needs checking against the number it replaces so no view changes role. A test should inflate the layout and confirm every view resolves. It should also remove each child in turn and confirm the missing-view error names the expected ID. A non-ConstraintLayout root should still throw ClassCastException.